The browser screen's view model derives its open-URL requests from search input through a LiveData `map` extension that the module's lifecycle dependencies probably don't reliably provide, so the build is fragile. Each search submission should still produce exactly one matching open-URL request, without relying on that extension.

Right now `openUrlRequest` is `searchInput.map { ... }`. Every `SearchInputEntity` posted to the private `searchInput` becomes an `OpenUrlRequest` built from its `tabTag`, `timestamp` and `keyword`. The only outside dependency is `androidx.lifecycle.map`. Where that extension lives depends on the lifecycle version and on whether the ktx artifact is present, so it is probably the weak point. I'd rather not add or bump a dependency just for one transform. A `MediatorLiveData` with `addSource(searchInput)` does the same job using only core LiveData types, from the same package as the `LiveData` and `MutableLiveData` the file already imports.

Behaviour should stay the same. The mediator only subscribes to `searchInput` while `openUrlRequest` has an active observer, just as `map` does. `searchInput` starts with no value, so nothing is emitted early, and each new input gives one new request. The public type stays `LiveData<OpenUrlRequest>`, so callers need no change. The now-unused `map` import goes away. A test should post two inputs with an observer attached and check that two requests arrive with matching `tabTag`, `timestamp` and `keyword`, and that none arrive before any input.